Our Compose lambda classes return the Kotlin unit value through an unclear alias, `z3.o_2.a`, so their intent is hard to see when reading them. They should return Kotlin's standard `Unit` singleton, and this should be done the same way in every class that has the pattern.

In ButtonLabel, both branches of the switch end with `return z3.o_2.a` after drawing the label text through `D2_2.b`. The label is "Başla" or "Tamam" in one case, "Kaydet" or "Kaydet ve yeniden başlat" in the other. That field is probably the unit singleton reached through a helper class with an unclear name, since ActionRunner assigns it to a local typed `kotlin.Unit`. Returning `Unit.INSTANCE` with `import kotlin.Unit` says the same thing directly. I prefer that over wrapping the old field in a renamed helper, because it uses the standard type instead of adding another indirection.

Behaviour should not change as long as `z3.o_2.a` really is `Unit.INSTANCE`. I'll confirm that before swapping. The same replacement goes into the other lambda classes (SliderDrawer, SkipContinueLabel, CounterUpdateAction, and the rest) so that no caller ends up comparing against two different objects. A test should check that invoking each branch returns `Unit.INSTANCE`.